The splash-screen AsyncTask classes read awkwardly. They declare doInBackground with C-style array parameters. They wrap constants in Boolean.valueOf and cast results into unused locals, and they compare Boolean fields against false through booleanValue(). The wanted outcome is idiomatic, consistent Java across these tasks with identical behaviour, so they are easier to read and maintain.

In CheckDevCenterDateTask, doInBackground takes Object aobj[] and returns Boolean.valueOf(true). onPostExecute casts its argument to a Boolean local named boolean1 only to hand it back to super.onPostExecute. The result is always true and carries no information. The real outcome lives in the fields connected and devCenterDateValid, which onPostExecute already reads. So I can drop the cast and the local, name the parameter result, pass it straight to super, and return true with autoboxing. Using varargs in the signature is equivalent at the bytecode level, so overriding is unaffected.

The same pattern repeats in the sibling tasks, so I apply it everywhere. In DownloadXmlTask the String[] cast becomes (String) params[0]. That changes the failure point if a non-String is passed, which is probably worth a quick check of how execute is called there. Replacing firstLaunch.booleanValue() == false with !firstLaunch still unboxes, so a null firstLaunch throws exactly as before. No behavioural test is needed beyond confirming that the splash chain still advances step by step.